The Steve sword's per-tick handler class has a misspelled name, "Urpade" where "Update" is meant. The typo makes the procedure hard to find and read. It should be spelled correctly everywhere it is declared and referenced, and the sword must behave exactly as it does now.

SteveSwordItem overrides m_6883_, which runs each tick while the item sits in an inventory slot. It calls super, then SteveSwordTickUrpadeProcedure.execute(world, entity, itemstack). That procedure's own comment says it handles ownership, ability cleanup and passive buffs on the server side. The only problem is the misspelled class name. Nothing is wrong with the logic, so I will rename the class and its source file to SteveSwordTickUpdateProcedure and change the import and call site here to match. The arguments and the call order stay exactly as they are.

Adding a correctly named wrapper that delegates to the old class would leave the typo in place. A straight rename is cleaner. Any other reference to the old name, such as another item or event hook calling it, probably needs the same update, and I still need to search the project for those. No test is needed beyond a build that compiles and a quick check that the sword's passive effects still apply each tick.